When comparing the read and written bytestreams in WinMerge, both sides are currently dumped as the marked-up bytestream with shortened paths. That output is hard to read as a line diff. The comparison should instead show each side as readable, pretty-printed JSON, so differences line up clearly.

Right now WinMergeComparator writes two temp files, "read-" and "write-" with a ".bs" suffix, each set to delete on exit. It fills them as UTF-8 text of ByteStreamUtils.shortenPath applied to makeMarkedUpBytestream() from readBS and writeBS. Then it launches WinMerge on the pair. The marked-up bytestream is probably a dense, structured string. Shortening the paths makes it shorter but does not make it any easier to diff line by line.

I want each side passed through a pretty-printing step in ByteStreamUtils. That step needs a look to confirm it exists and that it accepts whatever makeMarkedUpBytestream returns. Reformatting keeps the same content while placing one element per line, which is what a line-diff viewer needs. Both sides have to go through the same formatter, or whitespace noise will hide the real differences. I'll update the comment above these writes to match. A test should check that identical input gives identical output and that a single changed field shows up on its own line.